Every activity in the exam module repeats the same boilerplate. Each extends BaseActivity with BasePresenter, keeps its own CompositeDisposable, returns null from injectTarget, shows errors as a short toast, leaves reloadActivity, setAdapter and applyResult empty, and clears its disposables in unRegisterSomething. The exam subject picker is one of them. The screens should share this behaviour from one place, so it stays consistent and each screen holds only its own logic.

ExamSubjectNewAct extends BaseActivity<BasePresenter, ExamSelectSubject>. It keeps a CompositeDisposable field, and its request chain adds to it. The class then overrides a fixed set of methods. injectTarget returns null. showDataError calls showShortToast. reloadActivity, setAdapter and applyResult are empty. unRegisterSomething clears disposables. ExamFreeTestPaperActivity, ExamExerciseReportActivity, ErrorCorrectionActivity and ExamBeginAcitivity repeat these same members. Nothing in the exam package holds this shared behaviour.

I'm adding an exam-level base class, ExamBaseActivity<T>, that extends BaseActivity with BasePresenter. It owns the disposables field and the default overrides. Each screen then extends it and keeps only its layout, its init code and its data handling. The other option is to give BaseActivity itself these defaults, but that could change behaviour for screens outside the exam module, so a narrower base is the safer move. The subclass still uses `disposables` in its subscribe chain, so the field has to be visible to subclasses, probably protected, under the same name. The BaseActivity, BasePresenter and CompositeDisposable imports go away here, and the View import probably goes too if nothing else needs it. A subclass that still needs its own showDataError or other hooks can override them. For ExamBeginAcitivity, which has more going on, I still need to check which overrides it keeps. Tests should confirm that error messages still show as a toast and that disposables are cleared when unRegisterSomething runs.